The home tab's MVP types are named backwards. The interface the fragment calls into (loadData, selectTab, showInformation, showInformationPage, showRefreshResult) is called HomepageView. The interface the fragment implements to receive modules, banners and tabs is called HomepagePresenter2. The concrete class is HomepagePresenter. Anyone reading HomepageFragment or adding a method has to translate every name first, and the names invite mistakes. I want the presenter-side contract named as a presenter and the view-side contract named as a view, with the concrete presenter named to match. The home tab should behave exactly as it does today.

Right now HomepageFragment extends MvpSupportFragment<HomepageView> and implements HomepagePresenter2. getPresenter returns a fresh HomepagePresenter, and every call into it goes through a cast to HomepageView: loadData in initData, showInformation from the info click listener, showRefreshResult on pull-to-refresh, showInformationPage from the pager refresh listener, and selectTab in onPageSelected. HomepageView extends Presenter<HomepagePresenter2>, and its own doc comment admits that the two interfaces only make sense by naming each other. The code works. The problem is purely naming: the roles of "view" and "presenter" are swapped relative to what the types actually do.

I'll swap the roles rather than invent a third vocabulary. HomepageView becomes the contract the fragment implements, extending MvpView<HomepagePresenter>, and it carries showModules, showBanners, showTitle, showArticle, showInformationTabs, showInformationSets, showLocation, showToast and showNewVersion. HomepagePresenter becomes the interface extending Presenter<HomepageView> with the five calls the fragment makes. The concrete class becomes HomepagePresenterImpl extending BasePresenter<HomepageView>.

The simpler move would be to rename only HomepagePresenter2. That would still leave HomepageView meaning "presenter", so the confusion would survive. The cost of the full swap is that HomepagePresenterImpl is already taken by the update-flow presenter, the one implementing AppUpdatePresenter and listening for FlagEvent. That class has to move to another name first. I still need to go through its users so they follow it and don't silently bind to the new home-tab class.

In the fragment, the type argument, the implemented interface, the getPresenter return type and every cast change to the new names, and the imports are swapped to match. I keep getPresenter building a new instance on each call, and I keep the casts rather than restructuring how presenter is held. I update the comment there, which warns that the casts rely on the returned object implementing the presenter interface. The presenter body keeps its logic: PAGE_SIZE, sets, areaCode and currentTab, the TextEvent subscription in attachView that resolves areaCode through loadDistricts and then reloads, and the version check. Anything else that referenced HomepagePresenter2 or the old HomepageView, probably ToastConsumer and the location consumer, needs its type updated as well.

For tests, the compile is the first check, since any leftover reference to HomepagePresenter2 or an old-role HomepageView breaks it. Beyond that, I'd pin down a few things. getPresenter should return an instance of the new presenter interface. attachView with the fragment as a HomepageView should still subscribe to TextEvent and update areaCode. And page selection, pull-to-refresh and an info tap should still reach selectTab, showRefreshResult and showInformation, the first two with the pager index and the last with the tapped information. The update flow under its new name should still respond to FlagEvent as it did before.